The click callback interface in com.zalvilix.purpllebase.util is currently OnViewClickListener with onViewClick. It should be renamed to describe clicks on list items rather than on bare views. Every adapter click handler needs to keep working against the new name, with unchanged behaviour, so the build stays green.

VariantSelectListener2 reads the adapter's helper field, typed as OnViewClickListener, and calls onViewClick with the view, the holder's adapter position and the variant. It does this before touching the selection marks. The callback really reports a click on an adapter item together with its position and data, so the interface is being renamed to ItemClickListener and its method to onItemClick. I could keep the old type as a deprecated alias. That would leave two names for the same thing, so I'll update every caller directly, which also makes any caller I miss fail to compile.

The same edit belongs in AdapterItemClickListener3, VariantClickListener2 and probably other adapters. VariantAdapter2.helper's declared type has to become ItemClickListener too, or this file won't compile. The ordering doesn't change: the callback still fires before the listing-mode check and the range-guarded clearing of the old mark. A test should pin that order and confirm the callback receives the same position and variant as before.